Tag-based theming now lives in its own package, apart from the skin manager, so this interpreter must use that shared type to keep compiling. Separately, one tagged view currently stops theming for every view after it, leaving later buttons unstyled.

This interpreter loops over a set of views. When a view carries a tag, it calls applyThemeTag and then hits `break`, which ends the whole loop. Any later view, including an AppCompatImageButton that should get the pressed background from `theme.getOverlayColor()`, is never reached. The tagged view is themed correctly. The bug is only that it ends the pass. The else chain already skips the instanceof branches for that view, and `continue` still visits the rest. That is the intent, because a tag is meant to override the default handling for its own view only. I also need to check that nothing after the if/else chain in the loop body was meant to run for tagged views, since `continue` skips it too.

`Theme` and `TagInterpreter` now come from `themecore`, while `ThemeManager` stays in `skin`. So only those two imports change here, matching the other callers. A test should build a container where a tagged view comes before an untagged image button, then check that both are themed.